When a document program asks the document module to hand a document's event (PREMOD, PREDEL, COL, VIS in £idome) to the event-flow runner B£FUNG with function LANFLU, the module does not know the function. It raises 36 and answers BAS0009, so the event never reaches the runner. The row module has the same gap for row events. Programs such as V5DO19A/B and V5AT15R then stop or misbehave where they should run the document's event flow and go on. LANFLU should hand the event to the runner and return its message, file and 35. A caller that leaves the type and number blank should still get the document of its own record.

Today the function switch in ua3IDO covers the reads, writes, locks, positioning and the RE/RD/RPE reads. Anything else falls to the default branch, which sets £ido36, puts BAS0009 in £idoms and leaves found false. LANFLU lands there, so the event in £idome is never passed on. The row side, ua3IDR, does the same with £idrme. The callers expect the event to go to B£FUNG the way £FUN's ESF function does it, and to get back the runner's message, file and 35.

I add a LANFLU case that fills £FUN's first area and calls B£FUNG. I put that work in a static helper on ua3IDO so ua3IDR can reuse it rather than copy it. The helper clears the area, sets £funt1 to the object type ("DO" for the document, "DR" for a row), £funp1 to the document type and £funk1 to the key. It sets £funp4 to "M", as V5DO00T does when it hands TRA. It then calls B£FUNG with ESF, the event, the message and the file, and a blank second area. It returns false when £fun35 comes back "1", so found carries the runner's 35 and the module raises 35 as it does for a missing header. For the document the key is just the number. For a row it is the number padded to 10 and the row number padded to 5. The area is a 512-long field of each module, declared with the same length its DataDef gives.

LANFLU reads and writes no header. So it must not copy the record's type, number and £idode back into the caller's fields, or set `given`, the way a successful read does. I add it to the exclusions of that copy-back beside ULK, DEL and the S functions, in both modules. Otherwise a later call would take the echoed values as the caller's own.

There is also a problem in `key()`. When £idotd plus £idond differ from `given`, it writes them over the record's type and number. A caller that sends LANFLU probably only fills its own record and leaves £idotd and £idond blank. In that case the record's type and number would be blanked, and the event would go out with an empty type and key. The same thing hurts any call made with blank fields once the module has given back a document. So I only override when the caller's pair is not blank. A blank pair now means "use the program's record". Whether LANFLU passes through `key()` before the switch still needs a look. The guard is right either way.

The tests should show that the programs get past the event and finish their work. V5DO19A and V5DO19B should write the changed quantities on two rows, one after the other, each row's event handed to the runner, with no "Message" in the output. V5AT15R should reserve the article and reach its end with no message. In these tests the runner has no flow, so it does not answer 35.